The alert-time fields on MsgData have names that say the wrong thing: picked hours and minutes land in date-named fields such as endMonth, endYear and repeatMode. That makes the alert scheduling code hard to read and easy to break. The fields should be named for what they actually hold, with behaviour unchanged.

EndTimeSetListener.onTimeSet writes the picked hour into owner.owner.endMonth and the minute into repeatMode, and always sets startMinute to 1. StartTimeSetListener uses endYear, endDay and startHour in the same way, and AlertSaveListener computes the span into startDay. None of these fields hold dates. I am renaming them across MsgData and every listener that uses them. The end hour becomes presetEndHour, the end minute becomes presetEndMinute, and the constant flag becomes alertMark2. It pairs with alertMark1, which the start listener sets to 0. I don't know what the 0/1 marks mean, so I give them a neutral name rather than guess at a meaning.

This is a pure rename, so the stored values, the constant 1, and the order of arguments to insertAlert must all stay the same. The declarations in MsgData have to change together with every listener that reads them, otherwise the build breaks. A useful test sets an end time of 6:15 and a start of 22:30, then checks that the span is 465 and that equal times give 1440.